The order-submission screen formats its prices through the shared formatter object on DecimalUtils. That access path no longer matches the way the utility is meant to be used across the app. Other screens are moving to the same pattern, so this screen needs updating too. The original, discounted-per-unit, line total and commit total prices should still show the yen sign and look the same as before.

Right now this activity builds four price strings by calling DecimalUtils.FORMATTER.format on a string version of the value. Those strings are tv_old_price, tv_new_price, tv_total_price and tv_commit_total_price. Each string is prefixed with "\u00A5", and the new price also gets " x" and the quantity added. The helper now offers a format entry point directly on DecimalUtils. NorsaNixActivity is being switched to that call, and other screens are moving to renamed helpers such as BundleUtils.bundleOf in the same sweep. So here I only repoint those four calls to DecimalUtils.format, passing the same string arguments.

I am not changing what gets formatted. The code still passes norsaNix!!.price.toString(), discountPrice.toString(), (discountPrice * number).toString() and commitTotalPrice.toString(). The commitTotalPrice assignment, the strike-through paint flags and the anti-alias setting stay as they are. It still needs a look whether DecimalUtils.format accepts a String the way FORMATTER.format did, and whether it produces identical output, for example the same decimal places and grouping. The project should be searched for any remaining FORMATTER usages. A useful check is that one price value and one quantity give the same yen strings on both NorsaNix screens.